The course tab, the comment list, the referrals list, the withdrawal list and several other paged screens each carry their own copy of the same "show a page" logic. Each copy replaces or appends rows, shows an empty view, adds a single "no more" footer and turns load-more on or off. The copies have already drifted in small ways, and any fix has to be made many times over. I want all of these lists to share one implementation, so they behave the same and future paging fixes land everywhere at once. What users see should not change.

In `searchCourses`, `p` is computed before the request (1 on refresh, otherwise `page + 1`), and the success branch stores it in `page` and then does the list bookkeeping inline. On refresh it calls `setNewData`. If the list is empty, it drops all footers, sets the empty view, disables the SpringView footer and returns. Otherwise it calls `addData`. After that, a page shorter than `count` adds the "no more" footer (only when `getFooterViewsCount()` is 0) and disables load-more. A full page removes footers, but only on refresh, and enables load-more. `CommentPresenter`, `ReferralsPresenter` and `MoneyDetailsPresenter` hold nearly the same block, nested differently. That layout is the source of the duplication.

I'll move this into a static helper on `AdapterViewUtils`, which these presenters already use for the empty and no-data views. It will be `showPage(adapter, list, isRefresh, pageSize, context)`, and it returns whether load-more should stay enabled. Each presenter then becomes a single call: `mRootView.showSpingViewFooterEnable(AdapterViewUtils.showPage(...))`. Returning a boolean keeps the helper free of any view-contract type. The other approach would be a base presenter that owns paging, but these presenters extend different `BasePresenter` generics and keep `page` differently, so a plain utility fits better. The helper must reproduce the course presenter's exact branches. That means an empty refresh disables load-more without adding a footer, and a full non-refresh page leaves any existing footer alone. It also has to accept each presenter's adapter type, so it probably takes the generic quick adapter. The explanatory Javadoc that referred to another presenter's paging becomes a short summary, because the behaviour now lives in one place.

Tests for the helper should cover these cases. An empty refresh gives the empty view, no footers and false. A short refresh or short load-more adds exactly one footer, even on repeated calls, and returns false. A full refresh clears footers and returns true. A full load-more appends rows and returns true.